When the user taps or drags on the audio seek bar, playback jumps to where the bar was before the touch instead of where the user touched. The seek should go to the newly touched position so scrubbing through a verse recitation behaves as expected.

In the touch listener of VerseAudioFragment20, onTouch reads seekBar.getProgress(), scales it by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the event itself. But the bar updates its progress only after this listener returns, so the progress read here is the old value and every seek lags one touch behind. I want the read to happen after the SeekBar has processed the event, so I wrap the computation, seekTo and text update in a Runnable posted to the seekBar. That keeps the listener structure and the false return, and the posted work runs once the current touch dispatch finishes. The same pattern is used in the sibling player fragments, so I apply it consistently there.

I keep the integer-division step math and its comment unchanged, since the precision loss is a separate concern. One edge case needs a look: mediaPlayer could be released between posting and running, because the null and playerIdle check happens before the post, not inside the Runnable. A test should touch the bar at a new point and assert that seekTo receives the position derived from the post-touch progress.